The key handling in the canvas class is hard to read. It relies on bare numbers: -20000 and -30000 for the left and right soft keys, and raw key codes 53, 50, 56, 52 and 54 for the number-pad keys. Only a comment explains them. The code should say what each value means by name, so that readers and maintainers do not have to decode magic numbers. Key behaviour must stay exactly the same.

Today the key handler first turns the key into a game action. If getGameAction throws, key -6 becomes -20000 and key -7 becomes -30000, both marked as soft-key events. Otherwise the KMUIScreen soft-key checks map keys to the same two sentinels, and the digit codes 53, 50, 56, 52 and 54 fall back to FIRE, UP, DOWN, LEFT and RIGHT. Later the right-soft-key branch compares gaction against -30000. The sentinels are only explained by a comment saying they are used "throughout this class", so any other comparison against these literals is easy to get out of step.

I'll use KMUIScreen.SOFT_LEFT and SOFT_RIGHT for the sentinels. I'll also use the standard Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which the class inherits, for the digits. The soft-key constants must keep the values -20000 and -30000. Other code, including the KMUIScreen helpers, probably still depends on them, and I still need to check that. I'll leave -6 and -7 as literals because no platform constant exists for them. I'll search the class for any remaining -20000 or -30000 comparisons and replace them too, since the comment implies there are more. The same cleanup goes in KMUIPanel, which uses Canvas.DOWN and Canvas.UP instead of 6 and 1. A test should check that each of these key codes still produces the same game action, and that the right soft key still reaches the back handling in STATE_INTRO.